The installment form's navigation section does not compile: it calls `InfoDialog` and builds `UpLoadFilesArg` with parameter names that no longer match their declarations. The call sites need to agree with the current signatures so the module builds and the passport/ID-card upload navigation keeps working.

`FormNavigationSection` shows an error `InfoDialog` and, for the passport and ID-card choices, navigates to `UploadFilesScreenDestination` with a new `UpLoadFilesArg`. It passes the button label as `desc` and the upload kind as `uploadType`. The hand-written `UploadFilesScreenDestination` builds `UpLoadFilesArg(type = ..., requirements = ...)` and reads `navArgs.type`, so the arg's field is `type`. Other navigation sections pass `uploadType` or `typeFiles`, which suggests the names drifted across files rather than one being set as canonical. The dialog probably drifted the same way, since other call sites use `desc`, `text`, `buttonText` or `positiveButtonText` for similar slots.

I'll rename the named arguments at these call sites rather than add overloads or default aliases to `UpLoadFilesArg` or `InfoDialog`. Aliases would keep the inconsistent names alive. Here that means `desc` becomes `description` and `uploadType` becomes `type`. `message` and the lambda stay as they are. `requirementData` is left for now, but it still needs a check against the real `UpLoadFilesArg`, because the destination uses `requirements`. A compile of the module, plus a check that the passport choice reaches the upload screen with `UploadType.PASSPORT` rather than the `ID_CARD` default, would pin this down.